In the block of OCRScanActivity that merges the host's OCR parameters into logParams, the parsed JSON object is stored in a variable called just `obj`. Give it a name that says it holds the host-supplied parameters. The name should make the merge easier to read and review, and logging behavior must not change.

The code builds a JSONObject from OCRDevice.getInstance().getParams(). It walks the keys with an Iterator, casts each key to String through ZeusTransformUtils.preCheckCast, reads the value with getString, and puts the pair into logParams. If parsing fails, the catch block handles it. As the comment above says, the event is then sent without those params, and any keys merged before the failure stay. The variable `obj` tells a reader nothing. Since this data comes from the host and overwrites keys such as result or button_name, the name should say so. I'll call it `hostParams`.

This is only a rename of a local variable. Iteration, the cast, getString, put, and the try/catch all stay as they are. Nothing outside this block uses the name. The emitted log params should come out exactly the same, so I'm not writing a new test. Existing coverage of this logging path, if there is any, should still pass unchanged.